Two template behaviours on the camera screen have no test coverage, so they can break without anyone noticing. First, when a template is selected and the user swipes to a different live filter before taking a photo, the resulting work item must still carry the template's own filter and not the one picked by swiping. Second, a template with several frames must count as loaded once the first frame it fetches is on disk. Both need to be pinned down so later changes cannot quietly alter them.

The camera screen tests already drive the real HomeActivity and CameraFragment. They tap views, poll with run(100) until asynchronous work settles, and check which activity was started. I want two more tests in that style. The first opens the template panel, waits for templateRecycler to have children, and taps the select_view of the first template. It then waits until selectedWorkItem is set. Next it drags across the middle of preview_layout and asserts that filterId now equals filters.get(1).getMId(), which proves the swipe really changed the live filter. After that it takes a photo, waits for done_iv to be shown, taps it, and expects EditPhotoActivity. The key check is that the first entry of selectedWorkItem's model mFilters still has the id "normal". This probably stands for the template's own filter, so a photo taken under a swiped filter does not overwrite it.

The second test avoids the UI entirely. It builds a WorkItemBean whose mFrames holds two NetFrameModel entries, fr1 and fr2. It creates the frame directory under AppDirs.frameDir and writes an empty file named fr1 there, but nothing for fr2. Then it asserts that a new WorkItemModel("t9", "tc1", template) reports isLoaded(). That pins down the rule that only the first frame fetched decides loading, not every frame.

Nothing outside the test file needs to change. I still need to confirm that both tests pass against the current code. The fixed waits can be flaky, so I bound each loop (40, 100 and 60 iterations) rather than waiting for ever.